On a job whose Interested button places a phone call, a user who has not granted the call permission sees an explainer screen first. Today, agreeing on that explainer does nothing: Android is never asked for the permission, so the user stays stuck and cannot call the employer. The call permission should also be asked for with the other permissions at login. Once the user grants it, tapping Interested again should dial the employer's number. The job detail tests should also check the compensation section's hide and more links, and should check that a signed-in user who has not registered is sent to registration.

When a call-to-apply job's Interested button is tapped without CALL_PHONE, the fragment starts the runtime-permission explainer for a result, with "intent_run_time_permission_id" set to AppConstants.PERMISSION_CALL. The result goes back to HomeActivity. Its onActivityResult handles tag search and the other search request codes but has no branch for PERMISSION_CALL, so a "yes" from the explainer is dropped. I will add that branch: when resultCode is RESULT_OK and the "value" extra is "yes", it calls ActivityCompat.requestPermissions for CALL_PHONE with the same request code. I am handling it in the activity because that is where the explainer's result arrives, and the other result-driven steps already live in the same method.

CALL_PHONE also goes into BaseActivity's PERMISSIONS list, so the login permission button asks for it together with the phone state and storage permissions. Then most users already hold it before they ever reach a call job. GoogleLoginScreenTest has to follow: it needs the three-entry array, a third grant result, and a check that this exact list was requested.

In this test class I want one test to cover the whole call flow. It opens job "1009", taps Interested, and reads the explainer intent from the next started-for-result activity. It checks that intent's permission id, then feeds back RESULT_OK with "yes" and asserts that the last requested permissions are exactly CALL_PHONE. After that it grants the permission in the shadow application, taps again, and expects a dial intent for "tel:9876500009". An answer other than "yes", or a null data intent, must still do nothing, and the condition keeps it that way.

Two other tests get tightened. The registration test currently turns login off with setLoginComplete(false). That probably checks a signed-out user rather than an unregistered one, so I will keep the user signed in, set "registered" to false, and rename the test to match. I will also extend the compensation test: after the existing toggles it taps hide and checks that txt_comp_hide becomes GONE. Then it taps more twice and checks that lin_comp_details is still shown.